In the channel list's add-channel bottom sheet, choosing to create a channel currently takes the user to the browse-channels screen. They then have to find the create option from there. When the user holds either the private or the public create-channel permission, this entry should open the channel creation form directly. Creating a channel should take one step, not two.

Right now ChannelListMenuListener checks InputRules.hasPermission for CREATE_PRI_CH and CREATE_PUB_CH inside fragment.whenStarted. If either is true, it builds a bundle whose "start_destination" is R.id.fragmentBCIndex, the browse index. It also passes wsDomain, wsID and both permission flags. That is why the user lands on browse instead of the form. The smallest fix is to point "start_destination" at R.id.createChannelFragment and leave the rest of the bundle alone. I am not adding a separate navigation path. I also still need to check that createChannelFragment is a destination in the graph the receiving host starts from, and that it reads createPriPermission and the public flag to limit which kind of channel can be created. Browse used to hand those flags on.

The case with neither permission keeps the existing dialog. I will update the class KDoc and the inline comment so they name the create form. A test should check that a user with only one of the two permissions lands on the create form, with that flag true and the other false. It should also check that a user with neither permission still sees the dialog.